The settings screen still targets the old home screen and the old session API. The rest of the app now opens the newer main screen and asks the session manager whether a profile is loaded. When a user logs out from settings, the app should return to the current main screen and not the retired one. The screen's logged-in/logged-out display, its password row and its login/logout button should follow the same session check the rest of the app uses. Setting a password before logout should still start the password task as other callers do.

SettingActivity reads login state in several places. updateView decides between the "未登录" layout and the profile layout. The logout button chooses between logout() and login(). The password row and logout() both read the current profile. At the moment these go through isLoggedIn() and getUserProfile(). After logging out, the screen builds an intent to MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP so the user lands back on the existing home activity. The password dialog's confirm path starts a PasswordChangeTask with showConflictDialog(this).

The rest of the app has moved on, so this file is out of step. Notification2, AddAttentionClickListener and MyAttentionFragment now refer to MainActivityV3 in the ui.main3 package. Login checks elsewhere use getSessionManager().hasProfile() and getProfile(), and AuthSubmitTask uses getProfile() too. If settings keeps launching MainActivity2, logout would either fail to compile or open a screen the app no longer uses. Also, CLEAR_TOP only pops back to an existing instance when the class matches the activity really sitting in the task. The comment beside it has to name MainActivityV3 as well.

I'm doing a straight rename rather than wrapping the old names in local helpers or keeping an isLoggedIn shim here. Every other caller already uses hasProfile/getProfile, and keeping a second vocabulary in one screen would invite drift. I map isLoggedIn() to hasProfile() and getUserProfile() to getProfile() one for one, in updateView, onClick and logout(). The password confirm path changes from showConflictDialog(this) to attachContext(this). That is probably how the task now gets bound to the activity and started, matching how the rest of the code drives these background tasks. I still need to check PasswordChangeTask to confirm that attachContext actually runs the work and still calls logout again after success, as the comment in logout() says.

The edge cases rest on the profile being non-null wherever it is read. updateView only reads the profile in the branch where hasProfile() is true. The password row is disabled in the logged-out branch, and a disabled view gets no clicks. logout() is only reached from the button when hasProfile() is true, or from the password task afterwards. So the null-safety reasoning carries over, provided hasProfile() returning true really means getProfile() returns a non-null profile. I should check that in the session manager. The existing null handling on profile.type and profile.passwordnotset stays as it is.

Nothing else in this file depends on the old names, but the layout and the AndroidManifest need a look. MainActivityV3 must be declared, and ideally with a launch mode that works with CLEAR_TOP. Any other screen that still launches MainActivity2 after logout is worth a search too.

A test should pin down four things. With no profile, the screen shows "未登录", the login label and a disabled name row. With a type-3 profile, the login name is hidden and the password row is disabled. Logging out with a password already set produces an intent to MainActivityV3 with FLAG_ACTIVITY_CLEAR_TOP. An invalid password in the dialog only shows the chgpwd_newp_invalid toast and leaves the dialog open. A valid one should start the password task and end in logout.